When the video page resumes while another screen is on top, it defers the app-market prompt until the app returns to the foreground. That deferral is not tied to the page's lifetime: it can fire after the page is gone or linger forever. Pausing the page should also just close the play-time window.

Today `onResume` calls `ForegroundMonitor.runWhenForeground`. If the app is in the foreground, that runs the action at once. Otherwise it adds a `VisibilityListener` that removes itself only on the next `onForeground`. Nothing ties it to the fragment. If the app never comes back, the listener stays. If the fragment is destroyed first, `AppMarketPresenter.shouldShowAppMarket(2, 0)` still runs. I want to launch in `lifecycleScope` and suspend on `awaitFront()` so the wait is cancelled with the fragment. I need to confirm it returns at once when already in the foreground. Once I check there are no other callers, I can delete `runWhenForeground`.

In `onPause`, `playerEngine.onHostPause()` also cancels `startJob` and skips saving when `playerTag` is blank. I'll call `saveElapsedPlayTime()` directly. Its -1 sentinel already stops a span from being added twice. I expect dropping the cancellation keeps a pending start from being lost across pause and resume. I still need to check that, and to look for other `onHostPause` callers before removing it. Tests should pin down three things: the prompt appears once on return to the foreground, it never appears after the fragment is destroyed in the background, and one pause adds the elapsed time exactly once.